Restoring settings from a cloud backup brings back text settings such as the cost currency, but numeric settings such as the idle refresh interval do not come back with their backed-up value. Users who restore on a new install should get all their settings back, numbers included.

The restore in DataBackupCloud walks the backed-up map and writes each value into the preferences editor based on its Java type. Longs and Strings are handled, but the backup is JSON read through Gson, which probably gives every number back as a Double. A Double matches none of the branches, so integer, long and float settings are skipped silently. The JSON cannot say whether a number was an Integer or a Long. So I look at the type the key already has in the local prefs (prefs.getAll()) and convert the Double to Float, Integer or Long to match. If the key has no local value, or holds some other type, I write nothing rather than guess a type that could later break a getInt call.

The existing FirebaseAccountManagerTest backs up, changes and restores only a string, so the gap never showed. I am extending it. It sets refreshIdle to 7, backs up, changes it to 3 and saves, then restores from onboarding. It waits for the currency to return to CHF and then asserts getRefreshIdle() is 7, which proves a number survives the round trip as the right type.